Asking EnvelopeParser for the sender of a mail that has neither a From nor a Sender header currently crashes with a NullPointerException. Callers should instead get the MessagingException that the method already declares, with a message that identifies the mail, so they can handle it like other bad input.

Right now getFromAddress takes mail.getFrom() and indexes element 0 without any check. For a MimeMessage, getFrom() probably falls back to the Sender header and returns null when neither header exists. In that case the index fails with a NullPointerException, which escapes the method's throws MessagingException contract. An empty array would fail the same way, with an index exception. I'll read the array into a local variable, treat null and zero length alike, and throw a MessagingException before the cast. The exception message will say that no From or Sender address was found and will include MessageUtil.toString(mail), so the failing mail can be identified. I still need to confirm that helper is reachable from this class. I'll also add javax.mail.Address for the local variable.

I'm choosing to throw instead of returning null because the method already declares MessagingException, and callers probably already catch it. The existing test expects getReturnPathDomain to return null in a similar missing-data case. I'll document the new behaviour in the Javadoc. The trimming and the DEFAULT_DOMAIN appending for a bare local part stay as they are. A test should build a MimeMessage with only a Subject header and assert that getFromAddress throws MessagingException rather than any runtime exception.